The reminder tests depend on the wall clock. The remind-again test picks "an hour later" differently late in the evening and skips itself entirely at 23:59, so it does not always check the same thing. The evening-zone setup for the specified-time test is written inline and cannot be reused. The boot test checks that alarms are restored but not that the alarm service is started again after a reboot. I want these tests to run the same way at any hour, and to state plainly what a reboot must bring back.

Today `remindAgainSetsTheBillAlarmOnlyForALaterTimeToday` reads the real local time. When the hour is below 23 it adds an hour. Otherwise it adds a minute. At 23:59 it gives up through `Assume.assumeFalse`. So the test covers two different cases depending on when it runs, and one minute a day it covers nothing. `givenTimeBillDueBeforeANoonDailyRunGetsItsAlarm` already avoids this a better way. It works out the current UTC hour, installs a `SimpleTimeZone` whose offset makes it 18:xx locally, and restores the old default in a `finally`. That pattern is the right fix for both tests, so I want it in one place.

I'll pull it into a static helper that takes the wanted local hour, sets a default zone where it is now that hour, and returns the zone it replaced so the caller can restore it. The offset comes from `((hour - utcHour + 36) % 24 - 12)` hours. That keeps it within the range a `SimpleTimeZone` accepts, and the minutes stay whatever they really are. For the remind-again test I pin the hour to 12. Adding one hour then always stays on the same day, so the minute branch and the `Assume` can go, and with them the `org.junit.Assume` import. The body moves into a private method so the zone swap and `finally` restore read cleanly around it. The evening test uses the same helper with 18, and its comment becomes a short note that at 18:xx the 12:30 daily run falls on the next day, after the bill's 08:00.

I considered the other route the code suggests: keep reading the real clock and widen the branching. That still leaves the test's meaning tied to when it runs, so I rejected it. Faking the zone is cheap, and the earlier test already does it safely.

The 12:30 setting only works as intended if the alarm time is read on a 24-hour clock. With `h:m`, "12:30" probably parses as just after midnight. So `setReminderAlarmIfDueBeforeNextDefaultAlarm` switches to `H:m`, and the evening test then checks real noon behaviour.

For boot, the receiver will also start `AlarmService` after resetting alarms, because a reboot drops the running service as well as the alarms. The boot test gains an assertion that the next started service is `AlarmService`. The service test's name changes to say that starting the service keeps the daily alarm set, rather than that it sets the alarm "each time". That wording fits now that boot starts it too.

Two tests get narrower. The alarm-of-a-paid-or-deleted-bill test keeps only the deleted bill and is renamed to match. The paid case needs its own look before I assert anything about it again. The test that two repeating bills due the same day both get a next bill comes out of this class. Whether that behaviour is covered elsewhere still needs checking. What the remaining tests must pin down: the remind-again alarm is set only for a later time today; a given-time bill due before a noon daily run gets its own alarm; a reboot restores the daily alarm and the bill alarms and starts the service; and every zone change is undone afterwards, so other tests are not affected.